The video task screen has a private method that rebuilds the indicator titles, and it is misspelled `updataIndicateTitle`. A code comment repeats the wrong spelling. The typo makes the method harder to find by search and looks careless next to correctly spelled names. It should be spelled `updateIndicateTitle` everywhere, in code and comments, and the screen's behaviour must stay exactly the same.

In VideoTaskActivity2, `updataIndicateTitle` clears `list` and refills it with formatted text from `titles`. It is called once after `viewPager.setCurrentItem(position)` and again from the broadcast receiver when the action is "CreateVideoService.changed". A comment near where the raw patterns are first copied into `list` also names it. The method is private, so every caller lives in this class. I can rename the declaration, both call sites and the comment together without touching anything outside the class. A grep afterwards should confirm nothing still uses the old spelling. The same cleanup is happening in AEImageEditTextActivity, where `showButtomBar` becomes `showBottomBar`, so both typo fixes go in together.

I'm renaming in place rather than adding a correctly spelled method that delegates to the old one. A private method has no outside callers, so keeping the old name would only leave dead code. Nothing else changes: the method body, the intent filter and the broadcast action strings stay as they are. No test needs to pin down new behaviour. A compile check is enough, plus a quick look that titles still update on the "changed" broadcast.